The null checks on parameters in app.core do not agree with each other. Some classes call Preconditions, some call Preconditions2, and one calls NullChecks. Even the method name differs: some use checkNotNullParameter and others use checkParameterIsNotNull. UIntArraySerializer is one of the classes on Preconditions. All of these should go through the standard Kotlin runtime null-parameter check. That way a null argument is reported the same way wherever it occurs, and the code stops relying on several ad hoc helper classes.

Right now UIntArraySerializer checks its parameters with Preconditions.checkNotNullParameter. This happens in builderOf, sizeOfArray, readElementImpl and writeContentImpl, and the name strings passed in are "$this$toBuilder", "$this$collectionSize", "decoder", "builder", "encoder" and "content". The sibling classes are no more consistent. BooleanArrayKSerializer uses Preconditions2.checkParameterIsNotNull, UShortArraySerializer uses Preconditions2.checkNotNullParameter, UByteArraySerializer uses NullChecks, and SegmentPool, RouteDatabase and LongValueSerializer use Preconditions. Because there are several helpers, a null probably produces a different exception or message depending on which class catches it.

The fix is to route every one of these calls through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime itself uses. In this file that means importing Intrinsics and replacing the six calls. The name strings, including the "$this$..." receiver names, stay exactly as they are, so any messages built from them keep their wording. I could instead merge everything into one of the existing local helpers. I am not doing that because it keeps a project-specific class alive for no benefit when the runtime already provides the same check. The other serializers, SegmentPool and RouteDatabase need the same treatment. After that I still need to check whether Preconditions, Preconditions2 or NullChecks have any callers left, and delete them only if nothing uses them.

Nothing else in the bodies changes. readElementImpl still decodes an int at the given index and appends it. writeContentImpl still writes only the first size elements. A test should pass null for each checked parameter and assert that Intrinsics' exception is thrown and that its message names the expected parameter string. It should also round-trip a small unsigned int array to confirm the encode and decode behaviour is unchanged.